On the goods detail screen, tapping the favourite button flips the heart icon right away. If the follow/unfollow request then fails, the icon and the follow state stay flipped anyway. The screen then claims a favourite status the server never recorded. The icon should return to its previous state when the request fails.

The click handler for Collection flips IsFollow first. It then puts "type" into httpMap as "1" or "2" and sets the on or off drawable before the request goes out. The callback only overrides onSuccess, which shows the server's message as a toast. On failure, nothing undoes the optimistic flip. The next tap also starts from the wrong state, so it sends the opposite of what the user means.

I'll keep the optimistic update, because it makes the tap feel instant. I'll add an onError override that calls super.onError first, probably so that any shared error handling such as a toast still runs. It then flips IsFollow back and resets the drawable from it. I'd rather not move the flip into onSuccess, because that would delay the icon. httpMap's "type" is rewritten on every click, so it needs no rollback. A test should reply with an error to the collect request and check that the icon and the state of the next request go back to the pre-tap values.